In the sold-order price dialog, the binding's view fields have misleading names. priceHint is really the cancel button and priceLabel is the confirm button. The names should say what each view does, so that listeners get wired to the right view.

Right now SoldOrderPriceBinding exposes priceInput, priceLabel and priceHint. PriceUpdateDialog sets onCancelClick on priceHint and onConfirmClick on priceLabel. Neither name says "cancel" or "confirm", so anyone reading the dialog has to trust the wiring. Both views are TextViews, which makes it worse: if the constructor's two TextView parameters get swapped, it still compiles and binds the wrong view. I'll rename them to updatePriceSure for confirm and updateStockCancel for cancel. That follows the naming the other dialog bindings are moving to, where updateStockCancel also marks the cancel view. Renaming fixes the root problem, which a comment on each field would not. Why a price dialog uses a "stock" name is unclear, but it keeps the cancel naming consistent.

I'll keep the constructor's parameter order and only rename the fields and parameters, so positional callers are unaffected. PriceUpdateDialog has to switch to the new names. The concrete binding subclass and the layout's view ids probably need to match too, and I still need to check them. A test should confirm that clicking updateStockCancel runs the cancel handler and clicking updatePriceSure runs the confirm handler.